Each job test keeps its own private helper that walks a view tree to collect what the text views show, and each works a little differently. CommonJobsTest has one that only searches the header or a single dialog's view. I want one shared way for the tests to ask whether the screen shows given texts, so the checks match what a user actually sees.

In CommonJobsTest, `texts` recursively gathers the text of every TextView under a view into a list. The offer-of-the-day test uses it twice. It checks that "Spring offers" is one of the texts under `hv_in_app_web_view`, and that the blocked-wallet dialog's `requireView()` contains both "Your wallet is blocked" and "Call us to open it again." Because this is list membership, each text must equal a whole TextView's text exactly, and the check only covers the subtree I pass in. CampaignsJobsTest has a different copy that joins texts with newlines and does substring checks over the screen fragment, plus its own tap helpers. These copies drift apart, and a check scoped to one subtree can pass even when the user sees something else.

I will drop the local helper and call `AppDriver.shows(activity, ...)`, passing one or more texts against the activity. For the wallet dialog, that only works if the shared lookup reaches views inside dialog fragments and not just the activity's content view. I still need to confirm this in AppDriver, since a DialogFragment's view probably lives in its own window. It is also unclear whether the shared check matches whole texts or substrings. A substring match would loosen the "Spring offers" check a little, which is acceptable here. The tests should still pin down that the header title and both dialog lines appear once the blocked-wallet link is intercepted.